The estimated-delivery-time formatting in the listing code is hard to read. Both places that turn a processing time in minutes into "Estimated delivery time" text use a backtick-escaped keyword, `var`, as the name for the minutes-in-an-hour divisor. The second copy also wraps values in needless boxing before formatting. I want both blocks to be clear and consistent with each other while producing the same text as today.

Two near-identical blocks parse a processing time into `ptdb` as a double. If `ptdb` is at least 60, each computes `hr` as floor(ptdb / 60) and `mn` as ptdb % 60. They then build a message: "hour" when `hr` is at least 1 and below 2, "hours" when `hr` is 2 or more, and a days string when `hr` reaches 24. The divisor is a local named with the escaped keyword `var`. That compiles, but it says nothing about what the number means and it looks like a mistake. In the second block, the hours branch also passes `hr` and `mn` through java.lang.Double.valueOf before DecimalFormat.format, which the first block does not do.

I plan to give the constant a name that states its meaning, minutesPerHour, in both places. I will also have the second block's hours branch pass `hr` and `mn` directly to `f.format`, the same way the first block and its own hour branch already do. Boxing a Double before format gives the same output as formatting the primitive, so the message does not change. I considered pulling both blocks into one shared helper, since the duplication invites exactly this kind of drift. I'll hold back for now because the surrounding control flow, such as where `pt` is declared and used, probably differs between the two sites and deserves its own look.

Behavior stays the same: the comparisons, the 24-hour day threshold and the strings are untouched. A test should feed times just below 60, at 60, at 119 and 120, and at 1440. It should confirm the hour/hours/day(s) wording and the minute remainder in both call sites.